The order return screen uses helpers with unclear, single-letter names (for example `vi`, `ef1`, `lv`, `pc`, `jf0`). They don't match the names the rest of the app is moving to: lifecycle observers, EventBus, ARouter, ContextCompat, the PictureSelector builder, and the renamed view-model, upload-request and upload-file types. The sibling apply and settings screens are being moved over at the same time. This screen needs to build against those shared APIs. Its behaviour must stay the same:

- picking pictures with the same options
- permission checks
- address routing
- refund-amount lookup
- the batch upload

Today the activity talks to everything through unclear names. Its three observers are anonymous `vi` classes with an `a` method. After a successful submit it announces the order update with `ef1.d().a(...)`, and it opens the address picker with `lv.c().a(...)`. Permission checks go through `pc.a`. Picture selection is a long chain starting at `jf0.a(activity)` and ending in `.b(188)`. In the result handler it reads `media.b()`, `media.i()` and `media.c()`. The upload builds `FileParam` objects, takes a `HttpRequest` from `HttpClient.upload()`, casts it to `UploadRequest`, and overrides `onSuccess`. The view-model calls are `loadOrder`, `getProductList`, `getRefundAmount` and `calculateRefund`.

The problem is that these names no longer line up with the shared code. The sibling activities are switching to `DataObserver.onChanged` and `EventBus.getDefault().post`. They also use `ContextCompat.checkSelfPermission`, the `PictureSelector` builder, `UploadFile`, `UploadRequestBuilder` and `HttpClient`. This screen has to follow the same path or it stops compiling. The view-model names I move to are `loadRefundProducts`, `getProductListData`, `getRefundMoneyData` and `calculateRefundMoney`. I still need to check that `OrderReturnViewModel` exposes exactly those names.

I map each call one-to-one instead of restructuring the screen or wrapping the old helpers. That keeps the change reviewable and keeps behaviour fixed. The riskiest part is the picker chain, where the calls differ only by position and overload. For example, `d` appears once with an int and once with a boolean, and `a` has several overloads.

I carry each value into a named option:
- the picture count becomes `maxSelectNum`, then `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`
- compression stays on at quality 50, with `minimumCompressSize(100)`
- the 1:1 aspect ratio stays, and crop stays off
- `recordVideoSecond(10)`
- the result code stays 188

One call, `a(0.5F)`, I cannot tie to a named option with confidence, so it does not carry over. That needs a visual check of the picker grid afterwards.

In the result handler, `b()` maps to `getCompressPath()`, and the grid still gets the compressed path. Compression remains enabled, so that path should still be filled. If it ever comes back null, the screen adds a null path, as it does today. The observers keep their existing null-data checks, so a response without data still leaves the product list and the amount row as they were. `finish()` still runs before the update event is posted.

On the upload side, `HttpClient.upload()` becomes `HttpClient.post()`, and the result is still cast to an upload builder. I need to confirm that `post()` actually returns an `UploadRequestBuilder`; otherwise the cast fails at runtime rather than at compile time. The `onSuccess` override becomes `onFinish`. That only compiles if `UploadCallback` declares that method, so I should check its signature. `UploadFile` must accept the same field name, time and file arguments that `FileParam` took. The placeholder entry is still skipped, so it never uploads. The inline comment that names the `getRefundAmount` observer goes stale and is worth a look.

A test should pin down several things:
- The picker launches with request code 188 and the grid receives compressed paths.
- The address route carries type 1 and request code 1010.
- Any missing permission re-requests all three permissions under 1001.
- The refund-amount request fires only when at least one item is picked.
- The product and amount observers ignore null data.
- A successful submit posts an `UpdateOrderInfoEvent`.
- The upload request contains one file per real picture and none for the placeholder.